The completed-order green color constant has an unclear name, `GREEN_C`, which sits oddly beside its sibling `ORANGE`. The order status colors should use consistent, readable names. No visual change is wanted: a completed order still shows green, and every other status shows orange.

Right now the status label in `OrderCardContent` and the bar in `OrderProgress` both choose `GREEN_C` when the status is exactly "completada" and `ORANGE` for everything else, unknown statuses included. The trailing "_C" in the name is unclear, and it breaks the pattern set by `ORANGE`. I'm renaming the constant to `GREEN` and keeping its value, 0xFF2E7D32, so nothing on screen changes. I'll update both call sites, since a stale reference wouldn't compile. I'll also search the rest of the project for any other use of `GREEN_C`.

While I'm tidying names, `orderItemsAny` in `OrdersListItemContent` becomes `orderItems`. Its behavior stays the same. A missing or non-list "items" still yields zero units, and an item without a numeric quantity still counts as one.

A test should pin down three things. "completada" maps to green. Any other status, known or unknown, maps to orange. And the progress fraction for each step is unchanged.